Deleting a poster from the collection list sometimes removes the wrong entry, especially after other rows have already been deleted. The poster the user confirmed deleting must be the one that disappears, or people lose items they meant to keep.

Right now `convert` reads `holder.getPosition()` when the row is bound and keeps it in `position`. That value is then used later, inside the async delete response, as `items.remove(position)` once `zslAdvertiseResponse.getStatus()==1`. That index can be stale by then. If another row was removed or the list changed before the response arrives, or the view was rebound, the index points at a different element, or past the end of the list. So the wrong item disappears from the screen even though the server deleted the right one.

The callback already closes over the `bean` it was bound with. So I'll remove by object with `items.remove(bean)` and keep `notifyDataSetChanged()`. I won't try to re-read the holder's position at callback time. That is just as racy and ties the removal to view recycling. Removing by bean probably relies on `ZSLAllCollectSubData` equality. If it doesn't override `equals`, identity works, since the same instance is in `items`. If the bean is already gone, the call is a harmless no-op. `position` becomes unused by the removal, so I'll update the comment to match. A test should bind two rows, delete one, and then delete the other via its stale callback, checking that the correct bean is removed each time.